The progress loop that updates the seek bar in the TV player activity is written against type and method names that are unclear and do not match the RxJava 2 API used elsewhere in the project, for example `io.reactivex.disposables.b`, `io.reactivex.w.I2`, `A3`, `J1` and `d5`. It should use the regular RxJava 2 and RxAndroid names, so the player builds and can be maintained in the same way as the other player screens.

Today `progressDisposable` is typed as `io.reactivex.disposables.b`. `getProgressReactor` chains `io.reactivex.w.I2(PROGRESS_INTERVAL_MS, MILLISECONDS)`, `.A3(io.reactivex.l0.e.a.b())` and `.J1(...)` with an `io.reactivex.n0.r` predicate annotated `@e_2`, then ends in `.d5(...)` with an `n0.g_2` consumer. From how they are used, I take these to be an interval source, a hop to the Android main thread, a gate on `isProgressLoopRunning()`, and a subscribe that calls `triggerProgressUpdate()`. None of these names is a real RxJava 2 identifier. Other activities, such as Aiek, already import `Disposable`, `Predicate`, `Consumer` and `AndroidSchedulers`, so I am aligning this file with them. I am not adding a wrapper or helper.

I map the chain to `Disposable`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `takeWhile` with a `functions.Predicate` marked `annotations.NonNull`, and `subscribe` with a `functions.Consumer`. I use fully qualified names because that matches the surrounding style. The nuance is that `takeWhile` completes the stream the first time the predicate returns false. So once `isProgressLoopRunning()` fails, this subscription is finished, and a restart needs a fresh `getProgressReactor()` call. The comment says "filter", which fits loosely but not exactly. MoviePlayerActivity2 and Aiek get the same treatment, and RewardPresenter's chains are mapped the same way. A test should check that ticks reach `triggerProgressUpdate` on the main thread while the loop runs, and that they stop once `progressDisposable` is disposed.